The sync layer's classes have been renamed: the migration runner and the per-table sync helper now go by new names. The SQLite open helper still imports and calls the old ones, so the app no longer builds. The helper has to follow the rename without changing the schema it creates or how upgrades behave. Other code that needs the database file name also needs one shared public place to read it from, rather than repeating the literal.

The helper currently imports `unnamed.Migration` and `unnamed.SyncHelper`. It builds `PATIENT_SYNC_TABLE` and `VISIT_SYNC_TABLE` from `SyncHelper.createTableSql`, and `onUpgrade` creates a `Migration` from `oldVersion` before backing up `raltaren.db` to `raltaren.db.bak`. Across the sync layer those types are now `DatabaseMigration` and `SqliteDatastore`. `SyncEngine` and `PatientsDataSource` are moving to `SqliteDatastore` at the same time, so this file has to switch too. I only retarget the imports and the calls. I keep `createTableSql` as a static call on the new class with the same table names, and I keep the migration constructor taking `oldVersion`. The `SchemaSetup` import stays as it is.

I also add a public `DATABASE_NAME` constant holding "raltaren.db" so other classes can refer to the file name. `onUpgrade` keeps its existing literals for now, and switching them over would be a small follow-up. The main risk is schema drift. For existing installs to keep working, the SQL that `SqliteDatastore.createTableSql` produces must match what the old helper produced. `SchemaSetup` writes `_id`, `_rev`, `_seq`, `_deleted` and `_source` into these tables, so I still need to check that the renamed class emits exactly those columns. A test should pin down three things: a fresh database gets `patient_sync` and `visit_sync` with those columns, an upgrade still runs the migration and produces the `.bak` backup, and the new constant equals the name the helper actually opens.